On the alarm box screen, pressing Back before the screen is unlocked still runs the default back handling and leaves the screen, when it should be ignored until unlock. Separately, once the detector list loads, the pattern image does not reflect the loaded detectors and should be refreshed.

In onKeyDown, Back with isFinish set calls finish(). In every other case it falls through to super.onKeyDown, which for Back probably closes the activity anyway. So the isFinish gate does nothing useful, and the alarm screen can be dismissed while still locked. The comment says isFinish is last set by unlockScreen, so that flag is the right signal. I'll return true for Back when isFinish is false, which consumes the key. Other keys still reach super. I'm keeping the existing finish() branch rather than restructuring the method. If isFinish can be false while some other path expects Back to work, that needs a look.

In the AsyncTask's onPostExecute, after the adapter is set on fluorite_alarm_detectorList, I'll call setPatternImg() so the pattern image matches the freshly loaded detectorList. It goes before the handler message with what = 2, in case that handler relies on the image already being set; that ordering still needs a check.

Tests should pin down three things:
- Back is swallowed before unlock.
- Back finishes the activity after unlock.
- The pattern image updates once loading completes.